Several spots in the code carry dead weight, and it makes the code harder to read and draws compiler warnings. The object-list loader copies each array twice when it grows or trims it. The distance integration routine declares locals it never reads. The window close listener keeps a constructor argument it never uses, and the info box has a dummy offset variable. Clean these up without changing behavior.

When the object-list loader in this file outgrows objectList, it allocates newList at double the size and copies the old entries into it. Then it allocates a second array of the same length, copies newList into that, and nulls newList. The final trim to index+1 does the same round trip. The second allocation and copy do nothing useful, because newList already holds the right contents and length. Assigning objectList = newList gives the same result with one less allocation and copy, and nulling a local that goes out of scope right away adds nothing. The sort that follows still runs on an array of the same length with the same entries. In populateDistances, distance and ps are declared but never read, so they can go, and s, z and pz stay.

The same cleanup reaches other files. AhahWindowCloseListener stores an outer field that is never read. I drop the field and the constructor, and the frame setup then calls the no-arg constructor. InfoBox's dispX is always 0, so iconXOffset can just be 10. A useful check is to load a list longer than the initial capacity and confirm the same objects appear in the same sorted order.